The adapter that shows QR style tiles still posts tile taps through the old MessageBus helper, while the rest of the app is moving to one shared EventBus. Tapping a tile should still post the entry on the "makeStyleQR" channel, through the same bus the listeners use.

Right now AdvanceQrAdapter binds a click listener on each tile's itemView. The listener wraps the tile's IdNameEntry in a MessageEvent and posts it with MessageBus.post on the "makeStyleQR" key. Elsewhere in the project the ad-hoc helpers are being consolidated. MainActivity now imports unnamed.EventBus in place of EventBusHelper, and the view bindings use butterknife's own classes. If this adapter keeps posting through MessageBus while the receivers subscribe on EventBus, the style screen probably never sees the tap. So I switch the import and the post call to EventBus and keep the key string and the MessageEvent payload as they are.

I keep the change small and leave out any wider event refactor. The adapter's job and the channel contract stay the same. I still need to check that EventBus.post takes a String key and an event object the way MessageBus did, and that whoever listens for "makeStyleQR" is registered on EventBus. A test should tap a tile and assert that a MessageEvent carrying that exact entry arrives on "makeStyleQR".